The coupon card binding still talks to the data binding runtime through short opaque member names: it reads the selected flag's backing field directly, resolves colors through a one-letter static helper with the arguments in resource-then-view order, and overrides a field-change callback named `v`. The sibling bindings are being brought onto the standard named API, and this one also cannot receive its `item` through the generic variable path. I want it to use the standard, readable entry points and accept its item when set by variable id, without changing how the card looks or reacts to selection.

Today the binding's rebind logic registers the selected `ObservableBoolean` in slot 0 and reads its state through a raw field, `selected2.b`. It picks colors for the title view, title text and subtitle with `ViewDataBinding.m(colorRes, view)`, and it handles change notifications in an override called `v(localFieldId, fieldId, object)`. These names are unclear and tied to one specific layout of the runtime. The other bindings I'm touching at the same time are moving to `get()`, `getColorFromResource(view, res)` and `onFieldChange(localFieldId, object, fieldId)`. This class has to match so it still overrides the right base method and compiles against the same runtime.

The callback rename is the risky part. The parameter order changes as well: the object moves to the middle and `fieldId` goes last. The body only checks `localFieldId != 0` at the top, but anything further down that uses `fieldId` or `object` must still mean the same values after the reorder. I'll keep the existing parameter names so the body reads the same. For colors, the helper now takes the view first and the resource second, so each of the six calls needs its arguments swapped carefully. The drawable choice, the visibility values (8 for GONE, 0 for VISIBLE) and the dirty-flag bookkeeping stay as they are.

What's missing is a `setVariable` override. Code that binds generically by variable id can't currently set this card's item. The siblings all map id 115 to their setter, and `setItem` here is probably the one that notifies 115 too, though that needs a check. I'll mirror that exactly: cast to `FeedCard` and call `setItem`. It returns true for 115 and false for any other id, so the contract for unknown variables stays honest.

Tests should pin down these things:
- A selected item gives the `ic_bg_coupon_s` background, point_color01, gray_scale01 and gray_scale02 colors, a gone badge and a visible thumbnail.
- Deselected gives the disabled drawable, gray_scale04 everywhere and the opposite visibilities.
- Toggling the observable after binding triggers a rebind through `onFieldChange`.
- `setVariable(115, card)` sets the item, and another id returns false.